The rename dialog's click listener still calls helpers that other code has moved away from. These are the owner's own show method, the activity's playMusicQueue, SongListAdapter and groupDelayUpdated. Related listeners now go through the shared name-dialog and play-queue entry points, and the queue adapter is now MusicQueueAdapter. This listener needs to match them, so that the name dialog reopens and a newly named queue plays and refreshes the list the same way everywhere.

When the entered name is rejected, the listener shows a toast, dismisses the dialog, keeps the typed name in owner.initialName, and reopens the dialog through owner.show with the reopen flag and both checked flags. On success it dismisses the dialog. If reopen is set, it plays the queue through activity.playMusicQueue with false as the last argument. It then refreshes the group list only when the current adapter is a SongListAdapter. The sibling ChoiceDialogClickListener already goes through PlayQueueNameDialog.showNameDialog and MainActivityV2.loadPlayQueue, and the loader thread now checks MusicQueueAdapter. This listener has to follow the same paths so both dialogs behave alike.

I keep the control flow and the arguments exactly as they are. Only the calls change: showNameDialog with owner, loadPlayQueue with owner.activity first, the instanceof check against MusicQueueAdapter, and musicQueue.refreshQueueList. I also update the comment. A test should check three things. A rejected name reopens the dialog with the same flags and text. A valid name with reopen set starts playback, and with reopen unset it does not. The list refreshes only when the queue adapter is active.